The video cue listener in the chat room module implements the YouTube player callback through one-letter names (`c`, `a`, `f`, `b`). That hides what it does. It should use the player library's readable API names, with the same behaviour: cue the given video from 0 seconds whenever the callback fires.

Right now `VideoCueListener` implements an interface called `c`. It overrides a method `a` that takes a player of type `f` and calls `b(videoId, 0f)` on it. Nobody reading this can tell it is the YouTube player callback cueing a video at time zero. The sibling `VideoReadyListener` uses similar opaque names, so both should move to the readable library API together: `YouTubePlayerCallback`, `onYouTubePlayer`, `YouTubePlayer` and `cueVideo` here, with `AbstractYouTubePlayerListener` and `onReady` there. Then the two listeners match.

The behaviour must not change. The callback still passes `videoId` and `0f` on every invocation, and the class keeps taking only the video id. I'm assuming the player library the project depends on exposes these readable names. That needs a check against the dependency, because a wrong name would simply fail to compile. A test should confirm that invoking the callback cues exactly the given id at start time 0f, once per call.